On the support screen, the area field's selection gets overwritten by stale data. While an invalidated entry is still showing its old answer, that old answer's chosen area replaces the current selection. Only a freshly fetched answer should update the selection that the field shows and the next load sends.

Right now `uiState` wraps `bodyLoader.flow` through `FlowConverter.convert`, and an `onEach` writes every emitted answer's `selectedAreaId` into `selectedItem`. That includes the old answer that an invalidated entry keeps showing until the reload finishes. A stale value can therefore clobber a selection the user just made, and the next load then sends the wrong area. Filtering inside `onEach` is not workable: the flow does not distinguish a fetched answer from a retained one.

The loader already has callback hooks. `onError` is set in `init`, so I'll set `bodyLoader.transform` there to do the selection assignment and move the explanatory comment next to it. This assumes `transform` runs only on freshly fetched results, which I still need to check in the loader. The `onEach` is left with an empty body. The 5-second `WhileSubscribed` sharing stays as it is. A test should invalidate an entry, change the selection, and assert that the old answer does not reset it, while a completed fetch does.